The menu action in bikenxman still calls the old helpers for showing menus, sending server requests and taking the mode label. The rest of the codebase now uses one naming scheme. This class needs to match that scheme so it compiles and behaves like its sibling menu actions.

Today bikenxman builds a submenu with a few NPC entries, then adds an entry labelled with UiText.menuLabel that wraps an IndexedAction(4), and shows it through MenuPopup.getInstance().show(v, 1). Cases 2 to 5 talk to fixed NPC ids through ServerRequest.getInstance().talkToNpc. The default case calls sendCommand(10). The sibling classes have moved to MenuManager.getInstance().showMenu, ActionSender.getInstance().requestNpc and sendRequest. ModeSwitchAction2 now uses Strings.modeLabel with ModeSwitchAction2(4). With everything else renamed, this class points at names the project no longer uses consistently.

I'll make the same swap here and keep every NPC id, the case layout and the menu position argument 1 unchanged. For the labelled entry I'll use Strings.modeLabel and ModeSwitchAction2(4), the pairing ModeSwitchAction2 itself uses. Whether IndexedAction(4) really did the same thing as ModeSwitchAction2(4) still needs a look. A check should confirm that each case sends the same NPC id as before, that the default still sends request 10, and that the menu opens with the same entries.